The generated view-binding classes for our fragments, including the student profile detail screen, don't call ButterKnife's runtime helpers. They already implement butterknife.Unbinder, but view lookup, casting and click listeners go through a project-local `binding` package. Some sibling classes use helpers with unclear one-letter names instead. Every binding class should use the ButterKnife library's own helpers. That gives one consistent, documented behaviour for required-view errors and click debouncing, and it lets the ad-hoc helper layers be retired. Which views are bound, and which methods each click calls, must stay exactly the same.

Right now the constructor imports ClickListener and ViewFinder from `binding`. Each click target is fetched with ViewFinder.findRequiredView and, except imgArea, narrowed with ViewFinder.castView. The view is kept in its own field, such as imgUserClickView, generalExpView or imgAreaView, so unbind() can detach the listener. A ClickListener subclass overriding doClick(View) is then attached. Plain fields go through ViewFinder.findRequiredViewAsType or findRequiredView. The Camera2 binding uses a castRequiredView variant. The home fragment bindings use c_2.e, c_2.d and c_2.b, plus an anonymous b_2 with a method named b, for the same steps. So there are three vocabularies for one job, all inside classes that already depend on ButterKnife for Unbinder.

The cleanest fix is to point every class at butterknife.internal.Utils and DebouncingOnClickListener. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, class. Because of that, every call site keeps its ids and its "field '…' and method '…'" descriptions and only the receiver changes. DebouncingOnClickListener's abstract method is doClick(View), so the overrides in this file stay as they are. In the home bindings the method b has to be renamed to doClick, and Camera2's castRequiredView becomes castView.

I'm not going to make the local helpers delegate to ButterKnife internally. That would keep a pointless layer and the confusing names in place. I'm also not going to rewrite the lookups as bare findViewById plus casts, because that would drop the descriptive error messages Utils produces when a required id is missing or has the wrong type.

The main behavioural point is debouncing. As I understand it, ButterKnife's listener uses one shared "enabled" flag, so a second click posted before the first has been handled is dropped. That flag is shared across all debouncing listeners. Here imgUser, rlClick, btnTakePhoto and imgArea all call onProfileImageClick, so a fast double tap across them should now produce a single call, which is the intent of giving the image a larger touch area. I still need to check whether binding.ClickListener already debounced this way. If it didn't, this is a small user-visible change, and a welcome one. imgArea has no field on the target, so imgAreaView remains the only handle to it. unbind() must keep using it, and I'll confirm the rest of unbind() still compiles with the new imports.

Beyond this file, the other fragment bindings need the same substitution, including HomeFragment, HomeFragmentDepartment, Camera2Fragment and probably more. The build should already pull in the ButterKnife runtime, since Unbinder resolves, but that is worth confirming. Once nothing references the `binding` package or the c1 helpers, they can probably be deleted. I'll search for remaining callers before doing that.

Tests should check several things. Binding a layout that lacks a required id, such as imgGeneralExp, must fail with an exception whose message contains the field description. A view of the wrong type must also fail. Each click target must call its method: generalExpandable, personalExpandable, psychologyExpandable and familyExpandable. The four profile-image targets must all reach onProfileImageClick. Two clicks delivered in the same frame must invoke the handler once. After unbind(), clicking imgArea and the other stored views must no longer reach the target.